Several server calls in the cloud data manager misbehave. When login fails with a Volley error that carries no message, the screen is never told, so the user waits on a request that silently died. Search with Arabic words or spaces builds an unencoded URL, both in the advanced ad search and in the plain keyword search, so those searches break. Editing an ad drops the photos the user removed: the server is never told which ones to delete. Every failure should reach the caller, keywords should travel safely in the URL, and removed photos should really be removed.

Today Login's onErrorResponse logs the error and calls completeListener.onFail only when error.getMessage() is non-null. Its comment states this as a rule for every handler below that uses the same check. Register is the noted exception: it always reports, passing null when there is no message. So a network failure without a message leaves a login caller hanging. The current test even pins that down, expecting the answer's error to stay null. I want every handler to report, the way Register already does, with a null message when Volley gives none. The comment should then state the new rule, and Register's note about being the exception goes away. In the test, the login answer should come back failed. Its error probably reads "failed" because that is how the test's Answer records a null message. I still need to walk the other handlers that share the message check and give each the else branch.

The search URLs concatenate the keyword raw, which is why the current test expects a literal " بيت " in the query. I plan to encode it with android.net.Uri's encode rather than java.net.URLEncoder. URLEncoder turns spaces into '+', while Uri.encode yields %20 and percent-encodes the UTF-8 bytes. The padded keyword is encoded as it stands, leading and trailing spaces included. A keyword of only spaces is still left out, as the category case already expects. The plain Search call, which puts keyword, api_token and page into its query, needs the same encoding on the keyword. The null-everything case must still give just the page.

editAdds needs to send the ids of the photos the user removed. They come as the list at the end of its arguments and travel as multipart text parts named deleted_ids[0], deleted_ids[1] and so on. Indexed names keep the order and let the backend read them as an array. Each part should be plain text in UTF-8 like the other form fields. The callers in the edit screen probably have to collect these ids and pass them in, which still needs a look.

The tests should pin down three things. A messageless error on login reaches the answer. Encoded keywords show the exact %20 and %D8… sequences in both search URLs. The edit body contains each deleted_ids[i] part with its Content-Type header and value. The assertNull import is then unused and goes.